Several names in the game code misdescribe what they hold, which makes the menu and scoring logic hard to follow and to test. One example is Mid's customFrames: it is really the list of menu items for the Extras screen, built from the Extras-Items property. These fields should be renamed so each name says what it holds, with behaviour unchanged.

Mid builds customFrames in its start path. It splits the Extras-Items property, makes one short per entry numbered from zero, and does this before the canvas exists, because GameCanvas's static initialiser reads the array into its frames table. Those values are menu item indices for the Extras screen, not animation frames, so "frames" misleads. The same goes for estadoSlots, which is really the current screen. I'm renaming customFrames to extrasItems throughout Mid, including the two comments that explain the ordering with GameCanvas. A straight rename keeps the order constraint intact. Moving the initialisation or adding accessors would put the static-init ordering at risk for no gain.

The rename runs across files. The static table in GameCanvas becomes screenItems, and it now refers to Mid.extrasItems. The tests that call choose(Mid.customFrames[0]) need the new name. The other GameCanvas renames follow the same idea and touch PageView, Phone and the record and online tests. Nothing should change at runtime. The existing tests that walk the menus, such as choosing the first Extras item and checking the server link, should still pass unchanged apart from the names they use.